The group money request summary no longer builds against the current contacts repository. Its contact-name refresh still asks for contacts through the old call and expects the old result and state types, while the repository now reports API-style success, failure and error results that carry a plain list of phone contacts keyed by phone number. The refresh should keep its behaviour on the current API. Members whose number matches a phone contact take that contact's name, and everyone else keeps theirs. A failure or an empty contact list leaves the members untouched. The unused member-reset path should no longer sit in the dispatch.

Mode 4 of the lambda runs `refreshContactNames`, which calls `contactsRepository.getContacts(false)`. It ignores `FailResult` and `ErrorResult`. On `SuccessResult` it looks inside `result.data.state` and acts only when that is `LoadedContacts`, mapping members by `mobileNumber`. `NoContacts` does nothing. The repository now exposes `loadContacts(false)`, which returns `ApiSuccess`, `ApiFailure` or `ApiErrorResult`. On success `data` is simply a `List<PhoneContactEntity>` whose key is `phoneNumber`, so the old state wrapper and its two cases no longer exist.

I keep the same shape and map the old cases across. Both failure types fall through to `Unit`. The old `NoContacts` case becomes an empty-list check, so an empty phone book leaves members unchanged, as it did before. The non-empty path builds `byMobile` from `phoneNumber` and keeps the existing `membersState.update` mapping, so unmatched members keep their names and a concurrent change to the members still retries the map. I could fold the empty check into the map itself, because an empty lookup changes nothing either. The explicit check keeps the old "no contacts" meaning visible and avoids a pointless update.

The `else -> resetMembers()` branch covers any mode outside 0 to 5. As far as I can tell, nothing constructs the lambda with such a mode, so I am moving the reset out of this class and leaving the `when` with no `else`. Before I delete it I still need to search every place that builds this lambda to confirm no other mode is passed. Once it is gone, an unknown mode becomes a silent no-op instead of clearing amounts and disabling submit.

Tests should pin down several things. Names are replaced by matching on `phoneNumber`. Members with no match keep their names. An empty list leaves the state identical. Both `ApiFailure` and `ApiErrorResult` leave the state identical.